The notification popup's non-answer timeout check uses a custom time layer (TimePoint, SystemTime.Provider, TimePoints, TimeZoneInfo). The timeout logic should rest on the standard kotlinx-datetime library instead, without changing how whole days are counted or when the popup counts as timed out.

Right now, when a deadline is stored, the repository converts it from epoch millis into a TimePoint. It takes "now" from SystemTime.Provider and asks TimePoints.daysBetween for the whole days between the two in the system default zone. If that count is below nonAnswerTimeoutDays, timedOut stays false. The comment fixes the boundary: with a timeout of 3, two days gives false and three gives true. I want kotlinx-datetime to carry this logic: Clock.System for now, Instant.fromEpochMilliseconds for the deadline, InstantKt.daysUntil with TimeZone.currentSystemDefault for the count. daysUntil probably matches daysBetween's whole-day, zone-aware semantics, but I should confirm it.

The strict less-than comparison, the null-deadline path and the argument order (deadline first, now second) all stay as they are, so the comment still holds. A deadline in the future gives a negative count and stays not timed out. Tests should pin the 2-versus-3-day boundary with a timeout of 3, across a DST change in the system zone, and the null case. Calling Clock.System directly leaves no injected clock, so testing needs some care. I also still need to check whether the old time types are used anywhere else.